The relative time labels go wrong when a message is more than one month old. A message sent on the 30th or 31st of some month can show as "yesterday" (昨天) or "the day before" (前天) if it is now the 1st or 2nd of any later month, not only the next one. Messages from a month that is not directly before the current one should show their plain date instead.

In each formatting method of TimeFormat, once the message month differs from the current month, the code goes straight to the month-length branches. These compare only day numbers against the message month's last day: 31 for months 1, 3, 5, 7, 8, 10 and 12, 30 for April, June, September and November, and 28 for February. For example, localDay == 1 with msgDay == 30 gives "前天". Nothing checks that the current month actually follows the message month, so a message from March 30 viewed on June 1 is also called "前天". The day arithmetic is only valid when the months are adjacent.

I will add a guard before the month-length branches, in all three places: if localMonth is not the message month plus one, skip the relative labels and use the date format each method already uses for older messages. That is month-day in the first method, year/month/day hour:minute in the second, and month-day hour:minute in the third. This is simpler than adding "months apart" logic to every month-length branch. I will also update the comment so it says the rule applies when the current month follows the message month. One edge case is December to January: msgMonth + 1 is 13, so the guard always falls to the plain date. I still need to check whether the year comparison earlier in each method already handles that case. Tests should cover a gap of two or more months with a late-month message day, which must give the date. They should also cover adjacent months such as the 31st to the 1st, which must still give 昨天.